Looking up a static instance in InstanceList by XmlPath, modelID and instanceID only finds records whose instanceID is empty. The instanceID argument is never used. Any named instance stored through putStaticInstance cannot be retrieved. Lookups should return the record for the requested instanceID, and a null instanceID should be treated as empty.

The lookup method takes XmlPath_s, modelID_s and instanceID_s but builds its key as XmlPath_s + modelID_s + "$" with nothing after the separator. The existing comment says putStaticInstance stores keys with the instanceID appended after "$". So the two sides only agree when that instanceID is the empty string, and every other stored record is unreachable. The fix is to append instanceID_s after "$" so the key matches the stored form. I am not changing the storage side or the separator, because putStaticInstance already uses the intended format.

A null instanceID would otherwise concatenate as the text "null". I map it to "" so that null behaves like the empty instance, which keeps the current results for those callers. The key is probably used in each manager branch, starting with the "DatabaseManager" one, so every branch picks up the fix. A test should store records with a non-empty instanceID and with an empty one, look each up, and check that a null instanceID returns the empty-ID record.